The adapter behind the sign-in list is named CategoryAdapter2, so its job is unclear, and it is easily confused with CategoryAdapter, which drives the download list. It should be renamed to SignCategoryAdapter, with every caller updated and its behaviour unchanged, so that readers can tell the two adapters apart.

ButtonStateHandler reads several statics from CategoryAdapter2. It looks up the button through listView.findViewWithTag(url) and returns if the row is gone. On arg1 300 it shows "签到失败" and clears pendingRequests. On arg1 200 it clears pendingRequests, shows "打开", and moves the "pgname" package from pendingPackages to completedPackages. ViewPagerActivity keeps CategoryAdapter2 in a field called signAdapter, next to a CategoryAdapter used for downloads. The "2" suffix says nothing about what the class does.

I am renaming the class itself, not adding a subclass or alias, so only one name stays in use. The work is mechanical: the class declaration and constructor, the import, field type and constructor call in ViewPagerActivity, and each static reference in this handler. None of the logic changes. Other files that still refer to CategoryAdapter2 probably exist and need a search. A check should confirm the project compiles and that the sign button still switches to "打开" or "签到失败" as before.